The horizontal synced scroll view's linking method is named `setRelativeHviwe`, a misspelled name that doesn't match the vertical scroll view's `setRelativeView`. Callers in the report screens end up mixing two spellings for the same idea. Please give both views one consistent, readable name so the pairing code reads naturally.

Right now `ZHscrollview` exposes `setRelativeHviwe(ZHscrollview relative)`, which only stores the partner view in its `relative` field. `ZVscrollview` is linked through `setRelativeView`. In both `ReportActivity` and `SearchBarReportActivity` the horizontal pair (`hscCols`/`hscData`) and the vertical pair (`scRows`/`scData`) are wired one right after the other, so the mismatched spelling shows up in the same block. Nothing in the behaviour is wrong. The name is just unclear and inconsistent.

I'll rename the method on `ZHscrollview` to `setRelativeView`. It keeps its `ZHscrollview` parameter and stays public, and I'll update every caller in the same change. I'm not keeping the old name as a deprecated alias, because the callers live in this app and can all move at once. That means I still need to search the project for any other `setRelativeHviwe` call, since one left behind would break compilation. There's no behaviour change to test. A successful build, plus checking that the column header and the data still scroll together horizontally, is enough.